In the comments details adapter, the local variable holding the "回复:name " prefix is called TotalText. The name is misleading because it holds only the prefix, not the whole text. Rename it so the code reads clearly, and keep behaviour exactly the same.

In the adapter's bind logic, text is built as "回复:" plus getComments_fc_Name(), a space, and getCommentorsContext(). A second string holds only the "回复:" + name + " " part, and indexOf on text is used with it to find fstart and fend for the clickable span. Because text always begins with that string, fstart is 0 and fend is the prefix length, including the trailing space. The variable is called TotalText, and that invites readers to confuse it with the full text. replyPrefix says what the string actually is. It also follows lower camel case for locals.

This is a pure rename, so I also update the comment that mentions it. The indexOf/length logic stays as it is. A null name still concatenates as "null" in both strings, so the span range is unaffected. Related renames in the JSON parsing classes are happening alongside this one. Any test only needs to confirm that the span still covers the prefix: for name "A" and content "hi", that is indices 0 to 5.